The config helper no longer covers what several screens now ask of it. The welcome-tip scene type has moved to the client text config, so the existing welcome-tip lookup no longer matches what callers pass. Callers also need lookups the helper lacks: expert team-up room switch and background, square tabs, official chat group admins, KTV video switch, the smoba quick room's place on the home tab, official certification, coin cost per coin level, web-game config lists by name, grade descriptions and game show-type names. Each should fall back to sensible defaults when unconfigured, so screens keep working.

Today `getRandomWelcomeTip` takes a `ClientConfOuterClass.ResWelcomeSecene`, but the scene enum now belongs to `ClientTextConfOuterClass`. I switch the parameter type and leave the filtering body alone, since it still reads `ClientConfOuterClass.WelcomeTipsConf` entries from `getWelcomeTipsList`. Some callers probably ask for a welcome tip without caring that it is random, so I add a thin `getWelcomeTip` that forwards to the random one. That is cheaper than renaming every call site.

The simple switches follow the pattern the class already uses for `isKaiheiRoomVoiceHeartbeat`. They read `getGlobalCommonConfValue` with a default. The expert room and KTV video closed keys default to 0, so the expert room stays off and KTV video stays on unless they are configured. The smoba quick room position defaults to 1, and its doc says the position is 1-based among the home tab's room cards. The expert room background goes through `getClientConfValue`. I document it as null when it is not configured, and callers must handle that.

The three table-backed lookups are the square tabs, the official group admins and the coin levels. Each uses a lazily filled static list from `loadConfList`, inside a `synchronized` method, so the file is parsed once and concurrent first calls cannot race.
- The square tabs return null when the table is empty, not an empty list, so the screen keeps its current tabs instead of blanking them. Filtering on show and version stays with the caller.
- The admin lookup copies the matching uid list into a fresh `ArrayList` so callers cannot change the cached proto data. It returns an empty list for a game with no row.
- The coin lookup returns 0 for an unknown level. A boxed `Integer` overload maps null to 0, so callers holding nullable levels don't unbox and crash.

Certification is not config. It fits here only because callers group it with these lookups. It reads the cached `AllUserInfoModel` through `UserInfoManager.getLocalUserInfo` and treats a missing model as not certified. Grade descriptions and show-type names just delegate to the existing `formatGradeLevels` and to `GameConfManager`. The odd `isPlatform12` and `isPlatform8` names map to the five-camp and border-breakout show types, and I note that in their docs because the names themselves say nothing.

`loadReflectConfList` is the only unusual piece. Web games ask for a config by file name and list class name, such as "GameConf$GameMatchTipsConfList". A hand-written switch would need a code change for every new table, so I resolve `solromex.` plus the class name by reflection and call `parseFrom` and `getListDataList`. Entries that expose `getGameId` are kept only when it matches the requested game. Entries without it all pass through. A missing file returns null, and any other failure, whether an unknown class or an invoke error, is logged and returns null rather than throwing into the web bridge. Empty names return null early. The `Number` cast assumes that `getGameId` returns a numeric type, which is probably true for every generated list here but still needs a look.

Other files must move to the new enum type and to the new names. The imports for `GameConfManager`, `UserInfoManager` and `ClientTextConfOuterClass` come along with this. Tests should pin down these behaviours:
- An empty tab table returns null.
- An unknown game returns an empty admin list.
- Unknown and null coin levels return 0.
- The switches use their stated defaults.
- The reflective loader filters by game id and returns null for a bogus class name.